The progress and unlock methods on MemoryGame have names that say the opposite of what they return or do. hasFlag and hasUnlocked both return true when a track or stage is locked. clearFlags actually opens every track. isReachable really reports whether a stage is cleared. Callers and tests read backwards and need comments to explain them. Rename these so each name says what the method does, with no change in behaviour.

Right now flagBits holds one bit per track. setFlag sets bit i when i is below 32, and that bit means the track is open. hasFlag returns true when that bit is zero, which means the track is still locked. clearFlags sets flagBits to -1, so every track opens. hasUnlocked(i) is used by SceneRenderer as "locked", and the tests assert it is true for stages that are waiting. isReachable is used as "this stage is already cleared". The logic is right. Only the names are inverted, which is why SceneRenderer carries comments like "whose step (isReachable) is not cleared yet" and "that hasFlag leaves open". I'd rather rename than flip the return values. Flipping would mean negating every caller and would risk changing behaviour. So the new names are unlockTrack, unlockAllTracks, isTrackLocked, isLocked and isCleared. The bodies stay exactly as they are.

Other places have to follow. In MemoryGame, the private calls happen when a player finishes in the top ranks and when data is reset (tracks 7, 9 and 14 are opened). SceneRenderer's stage list, level list, champion handling and openTrack all call these methods, and its comments should be reworded to match. ProgressTest and MenuTest call the public methods by name. A wider search is still worth doing to catch any other callers. The existing assertions are enough to pin down the behaviour. After a reset, tracks 7, 9 and 14 are not locked while 0 and 31 are. In mode 0, stage 0 starts unlocked and later stages start locked. The menu shows LOCKED exactly where isLocked is true.